The view-model callback wrappers still build against an old result-callback interface whose methods are both named `a`. The project is moving to one shared `ResultCallback` in `app.net.client`, with `onSuccess` and `onFailure`. The wrappers need to implement that interface so everything compiles against a single callback type.

`ViewModelErrorCallback` implements a `ResultCallback` from `app.client.android.core.callback`, and both of its overloads are called `a`. One takes a String for failure and one takes an Object for success. Each forwards to the inner callback if there is one, then dismisses loading. On success it sets `debouncer` to 0. On failure the state depends on `isReady`: 1 before any success, 0 after. The shared interface in `app.net.client` now declares `onSuccess` and `onFailure`, and other callers such as `BaseViewModel` and `ListResultCallback` are moving to it. So the old import and the `a` overloads no longer match.

The fix here is narrow. I switch the import, rename the two overrides, and rename the forwarded calls on the inner callback. The debouncer and loading logic stay exactly as they are. This class reads `viewModel.debouncer` and `viewModel.isReady` directly. That probably relies on `BaseViewModel` exposing those fields with `@JvmField`, which its new declarations do. A test should check two things. First, that a failure before any success reports state 1 and a failure after a success reports 0. Second, that the inner callback gets the same string or object.